The view binding classes look up their child views through `R.ViewIds.<name>`, a nested resource class that Android resource generation does not produce. The standard nested class for view ids is `R.id`, so these references probably break compilation of every binding that uses them. Each lookup should resolve against the standard view-id resources, with the same ids, the same lookup order and the same missing-view reporting as now. That way the bindings build and inflate their layouts normally again.

Each binding's `bind` method runs a labelled `missingId` block. In it, `id` is set to a resource id and `ViewBindings.findChildViewById(rootView, id)` is called for each child. On the first null result the code breaks out, so `id` names the missing view. In this file the children are `containerLastUpdate`, `ftvDate`, `ftvProduct`, `ivBalanceDesc`, `ivBankLogo` and `scProductVisibility`, and every id comes from `R.ViewIds`. Android places view ids under `R.id`, so `R.ViewIds` most likely doesn't resolve. The fix is to point every reference at `R.id` and keep the same member names. I'm not adding an alias class or a wrapper, because that would keep the odd name alive and diverge from what generated bindings expect.

The lookup order stays unchanged, and so do the `RelativeLayout` cast of the root and the `BratevanSwitch` inference, so the behaviour for a missing view or a view of the wrong class is the same as before. The same rename is needed in the sibling bindings. Some of them pass the id twice, once to `id` and once inline to `findChildViewById`, as in `ViewShowProductItemBinding`, and both occurrences need updating. Other files may also still use `R.ViewIds`, so a project-wide search is needed. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports that child's `R.id` name in the exception.